Several Robolectric tests that start the launcher each reset process-wide state by hand, with a copied block that only clears the database singleton and the application's database service. The app data loader singleton is not reset, so state from an earlier test can leak into the next one. Each test should begin as in a fresh process, and the reset should be written in one place.

In GestureJobTest, startLauncher() pretends a new process has begun. It clears SqlExecutor's static "instance" through ReflectionHelpers and puts a new DatabaseService into the application's "mDBService" field. SettingsJobTest, ThemeJobTest and WallpaperJobTest carry the same four lines. None of them touches the app loader, and AppsDataLoaderProxy probably keeps a process-wide instance. A launcher started in a later test could then reuse a loader bound to an earlier application or database. Adding one more line to each copy would spread the duplication further. A helper on LauncherTestSupport, named for what it simulates, keeps every test in step when another singleton needs a reset. Inside it, AppsDataLoaderProxy.destroy() is called after the database reset. Whether destroy() is harmless when no loader exists, as in the first test of a run, still needs a look.

Each test's startLauncher() then calls the helper first, before installSomeApps and building the activity. The imports for Application, DatabaseService, SqlExecutor, RuntimeEnvironment and ReflectionHelpers that existed only for the inline reset go away from each test file that no longer needs them. WallpaperJobTest used the local app variable when appending a page, so it fetches the application from RuntimeEnvironment directly. The existing tests pin this down. Their order must no longer matter, and a test that starts the launcher twice should still see a freshly loaded app list.